The package purchase screen cannot use the view model as it stands. It needs two things. First, the account's services arrive as a loaded result that carries the list of services that must ask for more before a purchase. Second, it needs a purchase call that accepts everything the screen collects. Without these, guard services and buying a reserved package with the selected card do not work.

Right now `accountServices` exposes the raw `AccountServiceDto` LiveData from `configRepository.fetchAccountServices()`, so the screen has to dig into `serviceOptionsV3` itself. It also gets no success-or-error wrapper. I'll map the repository LiveData into a `Result.Success` that holds an `AccountResourceResultDto` built from `serviceOptionsV3?.service`. I use `orEmpty()` so a null DTO or missing options gives an empty list instead of a crash. I'm mapping the existing source rather than adding a new repository call, because the data is already there. I'll also expose a second LiveData that unwraps the success value for callers that only want the fields. That cast only holds while this source produces nothing but `Success`. If an `Error` path is ever added there, the unwrap needs revisiting.

For buying, the screen passes phone number, mobile number, amount, operator, card number, wallet source and a café flag. The request DTO only takes the phone number and card number, so the new entry point forwards those two to the existing `purchasePackage`. The screen supplies them through the args' `phoneNumber` (the reserved number) and the account's `cardNumber`. The other arguments are accepted but unused for now. A test should check two things. A null or optionless DTO must map to an empty field list. The purchase request must carry exactly the phone and card numbers it is given.